In GuiPreformatter, the text field where the player types the name for a preformatted cell is called searchField. It searches nothing. It holds the cell's name: it is filled from the inserted cell's handler, its text goes out in the packet, and it is cleared when the slot is empty. The misleading name makes the class harder to read and invites confusion with real search boxes elsewhere in the GUI code. The field should be named for what it holds, with no change in behaviour.

The private atn field does a few jobs. In A_() it is built at 82,30 with a width of 89, a max length of 15, white text, and an empty string. snagNameFromCell() writes inv.getName() into it when a cell sits in the slot. The packet code writes its text as bytes after a length. When isEmpty() is true it is reset to "" after that write. Drawing calls f() on it, and keystrokes go to a(typedChar, keyCode) first. Every one of these uses treats it as the cell's name, so searchField is the wrong label, and it reads like copied boilerplate.

I'll rename it to nameField. That matches the existing local name array and the comment about "the name that was shown". I won't pull it into a wrapper or add accessors. The field is private, so a plain rename at every use is enough and leaves all calls, arguments and ordering alone. In particular, the creation in A_() must still come before snagNameFromCell(), as the comment there says. The clear-after-write order in the packet code must also stay, so the packet still carries the displayed name.

Because the field is private, nothing outside this class should reference it. A quick search of the project for searchField on GuiPreformatter is still worth doing, in case reflection or a subclass touches it. There's no logic to test. A manual check would cover the rest: open the preformatter, insert a named cell and see its name appear, type a name, confirm the packet sends it, and confirm the field clears when the slot is empty.